Tracking records sometimes end up in the wrong file. Each record is meant to go into the file named for its day and user, but a record written just before a user switch or a date change can land in the file for the next record instead. Each record should always be written to the file name that was current when it was recorded.

The record method builds a line and sets the static `fileBurypointName` from the date and `user_id`. `writeBurnPointFile` then hands a Runnable to `HexinThreadPool`, and that task reads `fileBurypointName` only when it runs. If another record changes the static field in the meantime, say after a login switch or past midnight, the queued write uses the newer name. The record itself is captured correctly as a final parameter. Only the file name is read late.

The smallest fix is to copy `fileBurypointName` into a final local before calling `execute` and pass that local to `writeFile`. I could instead pass the name in as a parameter, but that changes the method signature for any other caller, which still needs a look. I also update the comment on the static field to say it is read when the write is queued. A test should queue a write, change the user before the pool runs it, and check that the record lands in the first user's file.